The custom date range dialog only refuses a range whose end year is earlier than its start year. If the end falls earlier within the same year, for example 31 December to 1 January, the range is accepted. Any end date before the start date should be refused with the existing "结束时间小于开始时间！" message, and the dialog should stay open.

In the `dry_date_chooser_done` branch of DialogR's click handler, the check is `year1>year2`. When it is true, it logs, shows the toast "结束时间小于开始时间！" and breaks, so the dialog stays open. It ignores `month1`/`month2` and `day1`/`day2`, so a same-year range that ends earlier passes straight through. I will widen the condition into a lexicographic comparison on year, then month, then day. A range whose start and end are the same day still passes, because only a strictly later start is rejected. Building date objects would also work, but the code already holds the separate fields, so comparing them in place is smallest. The existing comment needs rewording to describe the full comparison.

The test should set `from` to 31 December and `to` to 1 January of the same year, because the current year-only case does not catch this bug. It should then assert that the toast appears and that the dialog is still showing. The test name should describe an end before the start rather than an earlier year.